The photo gallery activity compares Android API levels and the context-menu position against bare numbers (8, 9, -1). These magic numbers hide what they mean, so readers must remember which release each API level is or what -1 stands for. Make these checks readable by naming their meaning, without changing behaviour.

Three checks in the gallery activity use raw literals. When picking the Pictures directory, the code tests whether the SDK level is at least 8, which is where getExternalStoragePublicDirectory appears. setWallpaper tests whether the SDK level is below 9 before it takes the asset-path route, unless WallpaperPermissionHelper prefers the chooser. The context-menu handler compares item.getItemId() against -1, and the comment says this means a holder with no adapter position. I'll swap each literal for the framework's named constant: Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1. Their values match the literals, so every comparison keeps its operator and result.

I don't want to change the conditions themselves or drop the pre-FROYO fallback, because this is a readability cleanup. The RecyclerView check probably needs the class already imported, so I'll confirm that. The string comparison with != on assetPath looks odd, but it is outside this cleanup and I'll leave it. There is no real behaviour to test. At most, a check that NO_POSITION equals -1 and that the version codes equal 8 and 9.